The shared fragment helper class carries small string-building helpers, such as concat and messageBuilder, that only wrap a StringBuilder. They make call sites like the detail loader's credits request and year label harder to read than they need to be. I want those text helpers gone from the fragment helpers, and every caller to build the same strings directly. The produced text must not change.

In DetailLoader, two places build strings through FragmentUtils.concat with a fresh StringBuilder. The first is the TMDB credits path: fragment.tmdbId followed by "/credits?api_key=YOUR_TMDB_API_KEY". The second is the year label: the first part of series.getReleaseDate().split("-") followed by " \u2022". concat only appends two strings and returns the result. Plain `+` concatenation gives the same output, including the same "null" text if a value were ever null. Here tmdbId comes from a non-empty getTmdb_id(), and the year branch runs only when that split part is not empty. Once the text helpers leave FragmentUtils, this file no longer uses that class, so its import goes as well.

I could leave a single thin concat helper in place, but it saves nothing over `+`, and it keeps the shared class mixing view helpers with text formatting. Removing concat and messageBuilder means finding every other caller, including the log line in BasePlayerFragment, and the project has to compile with no remaining references. Other classes that reference a FragmentUtils.concat, such as the binding mapper, also need a look at argument order, so that each message keeps reading the way it should. A test should check that the credits path and the year label produce exactly the same strings as before.